In the time list fragment, when some banners come back from the server with an empty cover photo, tapping a banner image can open the wrong banner. The image shown at a position should always correspond to the banner opened at that position, so clicks lead to the right content.

Right now the code copies every entry from goldenHomeList.getBannerList() into bannerList. It then loops over them and adds a cover photo to bannerStrList only when getCoverPhoto() is not empty. So a banner with an empty cover is skipped in the image list but kept in bannerList. Every image after the skipped one then lines up with the wrong bannerList entry. Click handling probably looks up bannerList by the image index, and that would explain the mismatches.

I'll loop over the source list directly and add a banner to bannerList only in the same branch where its cover goes into bannerStrList, so both lists stay the same length and order. The other option, keeping empty-cover banners as placeholder images, would show blank slides, so I won't do that. The code still calls isEmpty() on getCoverPhoto() without a null check, and I'm not changing that. A test should feed a list with an empty-cover banner in the middle and check that bannerList and bannerStrList have equal sizes and matching entries at each index.